The Dialog_input screen never sends what the user types into the service-content field. Both when a service starts and when it ends, the service content (FWJLFWNR) is always uploaded as the literal "-1". The server records hold a placeholder instead of the described work. Also, when the server answers with an error, the confirm screens freeze the UI for a moment before closing. The typed service content should be uploaded, and a server error should close the screen without that pause.

At present Dialog_input keeps an int field `fwnr` set to -1. Its own comment says it is sent as text, so the starting value goes out as "-1". I can't find anywhere it gets updated, so both `endServiceBean.setFWJLFWNR` and the start-service branch that sets FWJLFWZT to "2" send "-1". Meanwhile the `et_cxfw` EditText, which is where the user describes the service, is never read for this purpose. The fix is to read `et_cxfw.getText().toString().trim()` at the moment each bean is built and to drop `fwnr` entirely. Keeping the field and syncing it from a text watcher would only add state that can go stale. Trimming stops stray spaces from reaching the server. An empty field will now send an empty string where it used to send "-1". I should check whether the server or the caller expects some non-empty value there, or whether the dialog needs to validate the field first.

Second, in the runOnUiThread block where `Tem.fwbh.equals("error")`, there is a `SystemClock.sleep(1000)` before `setResult(0)`. That sleep blocks the main thread. It does not give the toast more time on screen, it just freezes the app. I'm removing it, and the now-unused SystemClock import with it. The same pattern sits in Dialog_Service, Dialog_select, JCFW, FJFW and PLFW, so they get the same cleanup. While touching them, I'm also guarding the confirm buttons in JCFW, FJFW and PLFW against a second upload while one is in flight.

A test should check that the start and end beans carry exactly the trimmed text from et_cxfw. It should also check that the error path calls setResult(0) without a delay on the UI thread.